The Users screen gives people who can manage users no way to start adding a new user. There is no visible entry point to the add-user form, so a manager has to reach it some other way or cannot reach it at all. The screen should show an "Add user" floating action button to anyone allowed to manage users, and it should open the add-user form. Other users should see the screen exactly as it is today.

UsersScreen builds its layout through the private body helper. That helper wraps the content in a padded Column and calls Scaffolds.screen with null for every optional slot, including the one that takes a floating action button, and it always passes 60 as the final argument. Because body has no way to take a button, no screen built on it can show one. I want to add an optional fab parameter to body that defaults to null, so every existing caller keeps compiling and behaves as before. body passes it through to the scaffold's button slot. The last argument to Scaffolds.screen looks like a bitmask over the default parameters. When a fab is given, that slot is no longer defaulted, so the value has to drop to 28 and stay at 60 otherwise. Getting this wrong would probably make the scaffold ignore the button or misread its arguments, so I tie the value directly to fab being null.

In UsersScreen, I build the button lambda so it only emits addFab("Add user") when current.canManageUsers(). Its action navigates to "users/add". A test should pin down three things. A manager sees the button and tapping it navigates to users/add. A non-manager sees no button. Screens that call body without a fab render the same as they do now.